Several helpers in the time utility class, and a few similar ones elsewhere in the project, write a result into a local variable and then return that variable on the next line and do nothing else with it. One of them, getHourse, also reads the current minute into a local that is never used. This clutters the code and sets off static-analysis warnings about redundant locals and unused variables. The methods should return their computed values directly, with no leftover dead variables. Every method must keep exactly the same behaviour, including its return values and the exceptions it throws.

Many of the formatting helpers in TimeUtil follow the same pattern. They build a SimpleDateFormat, format a Date into a local such as date, s, lastMonth or time, and return that local right away. The two getFormatHour* helpers do the same with the result of stampToDate. In getHourse the code calls setToNow on a Time object, copies now.minute and now.hour into locals, and returns only the hour. The minute local is dead. The need here is tidiness and less analyzer noise. No behaviour is wrong.

The smallest fix is to return the expression directly in each case. I could also merge these near-duplicate stampToDate variants into one helper, since most of them differ only in the pattern string. I'm not doing that here. Doing it would touch call sites and null handling, and it would make this cleanup harder to review. For getHourse I just return now.hour. Reading now.minute has no side effect, so dropping it changes nothing. I'm leaving the odd method names like getHourse and gerNow alone, because callers probably depend on them.

Evaluation order and exceptions need some care. In stampToDateString and the two similar methods below it, the null or empty guard still returns "" first. Long.parseLong still runs before format, so a non-numeric stamp still throws NumberFormatException, as the existing comment says. Inlining does not move any call across that guard. The method that computes the previous month still sets date from cal.getTime() before formatting, so that assignment stays as it is.

The same pattern shows up in StringMaskUtils.maskPhone, NotificationStatus and CommonUtils.getScreenHeight and getScreenWidth, so I'm cleaning those up together. maskPhone still needs at least 4 characters and still throws on shorter input. The notification check still reports only the app-level switch. The screen-size helpers still use the deprecated Display.getHeight and getWidth. Replacing those is a separate job. A project-wide search for other "assign then return" cases is probably worthwhile, but nothing else has to change for this to compile.

Since the change should not alter behaviour, the tests should pin down outputs before and after. stampToDate(long, String) with a fixed stamp and a fixed pattern should give the expected string. stampToDateString with null or "" should return "", and with a non-numeric string it should throw NumberFormatException. getFormatHourAndMinute should match stampToDate with "HH:mm". maskPhone("12345678901") should give "123 **** 8901". Locale and time zone should be fixed in the tests so the assertions don't depend on the machine running them.